In ViewExtKt, the helper that finds the first HorizontalScrollView among the children of scrollHost keeps its result in a local named only "obj". That name says nothing about the value it holds, which makes the lookup harder to read and review. It should have a name that states its purpose, with no change in behaviour.

The method walks the children of scrollHost in order. It casts each child to View and stops at the first one that is a HorizontalScrollView, keeping it in a local. If the loop runs out, that local is null. The method then returns the local cast to HorizontalScrollView, or null. The logic is correct. The only problem is the generic name "obj", which hides that this is the candidate scroll view. I am renaming it to scrollView and touching nothing else.

I am deliberately leaving alone the redundant null assignment on exhaustion and the final instanceof check. Reshaping the loop might be tidier, but it would turn a pure rename into a change in behaviour that needs its own review. The cast on each element still throws for a non-View child, as the comment states. The local is method-scoped, so no other code needs to change. Tests that cover the cases of no match, the first match winning and an empty host should pass unchanged.